The replication UI plug-ins depend on internal JDK classes from sun.util.calendar to split an instant into date fields, and that ties the build to older Java runtimes. I want those dialogs to stop relying on JDK internals while still showing the same dates (1-based months, GMT when no zone is given). All callers, including the data set dialog that lists remote data sets over FTP, must still compile and behave as they do now.

GetDataSetDialog builds a DoFtp with a bare null argument in three places: the dataset listing for a remote URL, the high-level-qualifier lookup, and the listing that quotes remoteUrl before calling cdExecute. Each call only wants "no progress monitor". As part of the wider cleanup, DoFtp probably gains a second single-argument constructor. If so, a bare null no longer resolves to one constructor and the compiler rejects it as ambiguous. I am casting the null to IProgressMonitor so the same constructor as today is chosen and nothing changes at runtime. I also need the org.eclipse.core.runtime.IProgressMonitor import.

I could add a no-argument constructor to DoFtp instead, but that grows DoFtp's API just to settle overload resolution. The cast is local and says plainly which constructor is meant. Any other code that calls DoFtp with a literal null needs the same check. Elsewhere, the calendar dialogs move to a small helper that gives 1-based months and treats a null zone as GMT, matching the comments already there. A test should check that this file compiles against the new DoFtp and that listings still run with no monitor. It should also check that the helper gives the same year, month and day as before, both for a local zone and for null (GMT), including an instant where the day rolls back across midnight.